The callback that handles the affidavitNCC and updateAffidavitNCC responses in the NCC declaration screen no longer fits the code around it. Its constructor takes a generic lambda and casts it to one specific callback type, so any caller passing a different callback fails while the callback object is being built. It also refers to a string-resource holder, a result enum and short null-check helper names that the activity and the other response callbacks no longer use. It should build against the same types as its neighbours and accept the callback the activity actually hands it, with its runtime behaviour unchanged.

Right now AffidavitNccCallback keeps a BooleanCallback field. Its constructor, though, accepts a LambdaBase and casts it, and a comment warns that the cast throws if the caller passes anything else. The Y branch of onResponse calls callback.invoke(data2) with a String. That is an odd fit for something named BooleanCallback, and it suggests the declared type was never the one callers really supply. The rest of the file uses Intrinsics.i, Intrinsics.h and Intrinsics.c, StringResources.network_error and response_error, and AppointConfirmResult.APPOINT_CONFIRM_SUCCESS. These do not match what the activity now uses. DeclarationNccActivity imports StringIds2 and com.dalverix.android.forms.util.LogType. DeclarationNccItem now calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I want the type checked at the call site and not hidden behind a cast. So I am typing both the parameter and the field as ListInvoker. Then a wrong callback fails at compile time and not while the request is being set up, and the warning comment can go. I could instead keep LambdaBase and guard the cast with an instanceof check. That would still let a caller pass the wrong thing and would quietly drop the result, so I prefer the narrower parameter. I still need to confirm that ListInvoker's invoke accepts the String data passed in both Y branches. I also need to check that wherever the activity constructs this callback, and the status-O path that resends the submission with the same params and callback, now pass and accept a ListInvoker.

The other edits are renames to the names the surrounding code uses. The helpers move to kotlin.jvm.internal.Intrinsics under their full names: checkNotNullParameter for call, e and response, checkNotNullExpressionValue for the getString results, and areEqual for the status comparisons. The strings come from StringIds2. The local that holds the success enum becomes LogType.APPOINT_CONFIRM_SUCCESS. That local is only assigned and never read. I am leaving it in place, and the logTransaction calls with "A04" and "A05" and the argument 12 stay as they are.

Behaviour has to stay identical. areEqual must be null-safe the way the old comparison was, because getStatus() may return null and then no branch should match. When the body is absent, body stays null, Gson yields null, reading the status throws, and the catch shows response_error. A Y reply with null data must still end after resetUi with no message and no callback call. Status O with empty data must still fall through to the final else. onFailure must still reset the UI, show network_error, and pass handleUpdateFailure the "(affidavitNCC)" or "(updateAffidavitNCC)" prefix followed by "fail :" and the exception message.

Beyond the callers, other pieces need a look. ResponseStringTypeToken10 and ResponseData should still resolve. Nothing else should still reference StringResources, AppointConfirmResult or BooleanCallback in a way that breaks once this file stops using them. ResponseCallback is gaining a type 9 branch that handles DeclarationNccActivity failures in the same style, and the two callbacks should stay consistent.

A test should drive both modes with stubbed responses. A Y reply with data should invoke the callback with exactly that string, and in mode 0 it should also log A04. A Y reply with null data should leave the callback untouched. L should route to handleLoginExpired. Any other status should show the server message, and in mode 0 it should also log A05. A missing body should produce response_error. onFailure should produce network_error and the correctly prefixed failure text. A compile-level check that the activity passes its callback without a cast would cover the main point of the work.